The leaflet history trim is meant to keep at most 15 entries by deleting the oldest ones. It currently deletes whatever sits at the end of the list from storage, which may not be the oldest. It should reliably drop the oldest entries, so the most recent history stays.

trimOldItems takes the list from leafletsHistoryManager.getAll(), computes diff as size minus 15, and when diff is positive passes it.takeLast(diff) to deleteLeafletHistoryItemsUseCase. The existing comment admits that which entries count as old depends on getAll's order. getAll returns rows oldest first, so takeLast removes the newest entries, which is the reverse of what we want. I mean to sort first with LeafletHistoryDrugListUseCase.HistoryToItemsMapper.HistoryIdDescComparator, the same ordering used for display (newest first, by descending history id). After that, the last diff items are the oldest.

I could reverse the list or switch to take(diff), but either would still rely on getAll's order. Reusing the display comparator keeps trimming consistent with what the user sees. With 15 or fewer entries, diff is not positive and nothing is deleted. I will update both comments to match. A test should insert 18 entries and check that the three with the lowest ids are deleted.